Two layout dimension fields have names that say the opposite of what they hold. `layoutRows` holds the horizontal extent: it is multiplied by 8 pixels to centre the board horizontally, and it is compared against piece columns. `layoutCols` holds the vertical extent: it is multiplied by 10 pixels for vertical centring, and the cursor's row scan stops at it. Separately, the field holding the `CursorController` is called `board`, which is easy to confuse with `boardModel`.

Please give these names that match their meaning, so the layout and cursor code reads correctly. Behaviour must stay exactly the same.

The class keeps two byte fields, `layoutRows` and `layoutCols`, plus `layoutLayers`. They are read from the layout file header and then reset from the shape of the loaded `byte[][][]`. `layoutRows` becomes the length of the first index under a layer, and `layoutCols` the length of the second. The names do not match how the fields are used. The horizontal offset is computed as `screenWidth - (layoutRows << 3) >> 1`, and the comment there says each column is 8 pixels wide. The vertical offset uses `screenHeight - layoutCols * 10 >> 1`, with rows 10 pixels high. So `layoutRows` is really a width in columns and `layoutCols` is a height in rows. Anyone reading the centring code or the cursor scan has to invert the names mentally.

The same inversion leaks into other classes. `CursorController` stops its downward row scan when `tmpY >= map.layoutCols`, comparing a row index against something named columns. `GameStage` computes animation delays from `this.game.layoutRows - card.col`, subtracting a column from something named rows. There is also a field `board` of type `CursorController`, used for `updateCursor()`. It sits next to `boardModel`, which is the actual `Board`, so the name hides what the field does.

I considered the other fix the code invites: keep "rows" and "cols" and swap the array index order so that the first index really is the row. That would touch the file reading loop, the allocation `new byte[by][..][..]`, every index into `layoutData`, and probably the piece construction. It risks a real behaviour change for no gain. Renaming to `layoutWidth` and `layoutHeight` matches the existing semantics and the pixel arithmetic directly, so no expression changes shape. For the controller field, `cursor` describes its role plainly.

The renames must be applied everywhere the old names appear. In this class that means the field declarations and all three places that reset dimensions from the loaded array. It also covers the header reads in `readLayout`, the skip loop that multiplies the layer count by both dimensions, and the allocation. The board offset computation, the `CursorController` construction and the `updateCursor` call need the new names too. Comments that name the fields must follow: the note before `readLayout` in the loading state and the delay example in `GameStage`. The comment in `CursorController` about where the scan stops needs the same update. The fields are protected and accessed directly from `CursorController` and `GameStage`, so those accesses change in the same step. Anything else in the package that touches them probably also needs a look so the build stays clean.

For edge cases, the fields stay `byte`, and the header is still read in the same order: count first, then the first dimension, then the second. Only the names change, so a layout file is parsed exactly as before. The existing hazards are untouched. A negative layer byte still makes the allocation throw, and an `IOException` still leaves the result null. I am not fixing those here, because this is a naming change only.

A test should pin down that nothing observable moves. Loading a given layout should yield the same array shape and contents. For a 240-pixel-wide screen and 16 columns, `boardOffsetX` should still come out as 56. The vertical offset should still be the maximum of `headerHeight - 20` and the centred value. The cursor's downward scan should stop at the same row bound. The intro animation `pathIndex` values in `GameStage` should match the worked example of 27 frames for elevation 1, width 8, column 3 and row 2.